The image viewer activities carry leftover code that does nothing. Examples are empty for-loops over the loaded image list, a bare getIntent().getExtras() call whose result is discarded, a redundant parenthesised throw, and a throwaway temporary for the page counter. This is noise that hides the real logic. The code should be tidied without any change in behaviour, so the viewers stay easier to read and maintain.

In TuPiao2Activity, onPostExecute begins with an empty for-each over result. Its body is blank, so the only thing it could do is fail on a null list, and the code after it works on the same list anyway. onCreate calls getIntent().getExtras() and throws the Bundle away. postDelayedGetterCallback wraps its NullPointerException in parentheses that serve no purpose. The index-counter update stores pager.getCurrentItem()+1 in a local i only to concatenate it once. I can drop all of these, inline the counter expression, and keep the explicit NullPointerException because the null check documents the contract.

When inlining, the parentheses around getCurrentItem() + 1 are not required. Without them Java would still add the ints first, because + groups left to right, so 1 rather than "0" followed by "1". Ordering stays the same: registration, setupOnScreenControls, and the adapter being set before setCurrentItem and the indicator binding. The same dead loops and getExtras calls sit in KanTuActivity and TuPiaoActivity, so I tidy them there as well, along with similar leftovers elsewhere. A test should pin down that the counter reads "1/N" on the first page and "N/N" on the last, and that a null runnable still throws NullPointerException.